The back arrow in the title bar of screens such as the agenda, the eye-colour calculator and the archive viewer may not visibly navigate anywhere today. Users expect that arrow to bring them to the screen one level up: the main screen, the tools screen, or the archive list. We want confirmed, guarded behaviour so this navigation does not silently break.

Each screen names its parent in the manifest, and AppCompat should be able to resolve that parent and handle android.R.id.home. What I want to pin down is that the home item is actually handled and that it resolves to the right parent class for each screen. I am not writing a custom onOptionsItemSelected handler in every activity. The manifest already names the parent, so I rely on AppCompat's getSupportParentActivityIntent. I should still check that each manifest entry and each activity's action bar setup really enable this. The test also needs to cover any screen that reads the ".cartella" extra on launch, because a missing extra could crash during setup. Passing "Referti" for every case is harmless for screens that ignore it.

The Robolectric test walks a small table of child and parent pairs: agendaActivity to MainActivity, calcolaColoreocchi to toolsActivity, and archivio_viewActivity to archivioActivity. For each pair it builds and sets up the child, clicks android.R.id.home through the shadow, and asserts the click was consumed. It then compares the component class name of the parent intent. Asserting on the intent, not on a started activity, keeps the check independent of how the up navigation finishes. The test needs an AppCompatActivity import.